Shape configs carry a separate libGDX vertex collection alongside the plain tags list, which makes the prefab config depend on libGDX collections. Shape points for POLYGON and EDGE should live in the config's existing tags list instead, and fixtures should still get their collision filters.

Today EntityConfig keeps a libGDX `Array<Vector2> vertices` for POLYGON corners and EDGE ends, next to a raw `List tags`. In EntityFactory, createShape reads `vertices`, and createFixture walks `tags` as Strings to find a collision filter. I want to drop the `Array` field and its import and store the points in `tags`, with a doc comment on `tags` saying what it holds. The catch is that createFixture casts each tag to String, so once tags hold Vector2 that loop fails. I will look up the filter by `config.name` instead, which both PuzzleBlock and DiagonalWallBlock already set to "puzzle_block".

Other code has to follow. createShape builds the polygon from `tags.toArray(new Vector2[0])` and the edge from its first two entries. The block defs add their points to `tags`. Because `tags` is a raw list, any non-Vector2 entry would make toArray fail when it builds the polygon, so I should check whether other defs still put string tags in. An EDGE needs at least two entries. A test should pin down that a polygon and an edge are built from the tag points, and that the filter comes from the shape's name.